The client detail screen still goes through helpers with unclear, unreadable names: a divider builder called through single-letter methods, an in-house adapter base, and a one-letter scroll call on the scroll view. This makes the screen hard to read and maintain, and it ties it to wrappers we want to drop. The screen should talk directly to the standard divider library, the quick-adapter library and the scroll view's own methods. Nothing visible should change: the same 1dp divider with 20dp margins, the same identity, intention and card lists, and the same scroll back to the top.

Right now the activity decorates `rv_identitys` with `b_2.a_2(this)` followed by `l`, `m`, `r` and `q`. Its three list sections are typed as `BaseAdapter2`, filled with `setItems` or `addItems`. `scrollToTop` calls `view_scroll.O(0, 0)`. None of these names says what it does. I have to infer the meaning from the arguments. `l` gets a color resource, `m` gets 1dp in pixels, `r` gets 20dp in pixels, and `q` ends the chain. So the chain is very likely the flexible-divider builder: color, size, margin, build. That maps directly onto `HorizontalDividerItemDecoration.Builder(this).colorResId(...).size(...).margin(...).build()`. I keep the same `DensityUtils.dpToPxFloat` conversions so the pixel values don't move.

For the adapters, `BaseAdapter2` looks like a thin layer over the quick-adapter library, since the view holder type is already `com.chad.library.adapter.base.viewholder.BaseViewHolder`. I type the locals as `BaseQuickAdapter<..., BaseViewHolder>` and drop the `base.BaseAdapter2` import. The identity list uses `setList(identitys)` and the intention and card lists use `addData(...)`. Each adapter is freshly constructed right before, so replacing versus appending gives the same result here. I'm keeping the original set-versus-add split to stay close to the current behaviour. The edge case is the empty or null list. That path is still handled before any adapter is built: the recycler is hidden and, for identities, `tv_normal_identity` is shown. So neither call should ever see an empty list where it matters.

For the scroll, the synthetic binding declares `view_scroll` as a `NestedScrollView`, which has `smoothScrollTo(int, int)`. I'm reading `O(0, 0)` as probably that smooth scroll. The nearby comment about a second delayed scroll suggests the intent is an animated return to the top, not an instant jump. If `O` turns out to have been a plain `scrollTo`, the only difference is the animation. I'd still rather have the readable call. I'm not changing the click handlers, the web view launch, or the visibility logic.

This only compiles if `IdentityAdapter`, `IntentionInfoAdapter` and `CardAdapter` are `BaseQuickAdapter` subclasses with matching type parameters. That still needs a look. If they extend `BaseAdapter2`, they have to move over too, including whatever `convert` signature the library expects. I also need to confirm that the divider library's public `HorizontalDividerItemDecoration` is on the classpath, and that nothing else in the project still needs `b_2` or `BaseAdapter2` before I retire them.

A test, probably an instrumented one on this activity with a stubbed client detail, should check three things. First, `rv_identitys` has exactly one item decoration and it is a horizontal divider. Second, each recycler's adapter item count matches the list it was given, with a non-empty and an empty case for identities so the `tv_normal_identity` fallback is covered. Third, after `scrollToTop` settles, `view_scroll.scrollY` is zero.